Several adapters, PaymentMenuAdapter among them, find required child views by calling the project's own `app.barcode.ViewFinder.findChildViewById`. That helper duplicates `ViewBindings.findChildViewById`, which AndroidX view binding already provides. Every adapter should use the AndroidX helper instead, so the project has one lookup path and the custom helper can eventually go away. Behaviour must not change: the same views are resolved, and when a child is missing the same "Missing required view with ID" error is thrown.

PaymentMenuAdapter creates its view holders by hand. For the item layout it looks up `arrow` (from CorporateR), then `icon` and then `text` (both from the dexter R). Each lookup runs only if the one before it succeeded, and `missingId` is set before each lookup so the exception names the first child that is absent. For the section layout it looks up `name` and throws a NullPointerException with the resource name if that view is missing. Every one of these lookups goes through `ViewFinder.findChildViewById`, which has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`.

The plan is to swap the call for `ViewBindings.findChildViewById`, replace the `app.barcode.ViewFinder` import with the androidx one, and leave everything else alone. That keeps the casts to the Styleable types, the nesting, the `missingId` bookkeeping and the exception text as they are. I am not rewriting these holders to inflate through their generated binding classes. That would be a larger change and could alter which root types get cast. The same swap is needed in OptionItemsAdapter, PfmSettingsAdapter and both PageAdapter classes, and in any other file that still imports ViewFinder.

One point needs care. The AndroidX helper searches the children of the view it is given and all their descendants, but never the view itself. If ViewFinder also matched the given view itself, a lookup of the root's own id would now come back null. I should check that ViewFinder behaves like the AndroidX helper, or that no looked-up id belongs to the inflated root itself. A test should inflate each layout and check that all the bindings are built. It should also check that a layout missing a child throws an error naming the first absent id.